The banner ad at the bottom of the sticker screen, like the other editing screens, is still wired to the old single-source native ad view. The app's banner slots are moving to the newer multi-source native view, and the sticker screen should move with them. That keeps the ad behaviour and the click analytics the same across every editor.

The sticker fragment looks up `R.id.banner_native_view` and casts it to `NativeView`. When `AdConfigHelper` reports ads enabled, it attaches a `NativeView.CallbackAdapter` whose `onClickedAd` logs "BannerADClicked" with "Sticker". The filter, adjust, smudge, multi-edit and poster screens are all moving to `NativeViewMulti`. If the layout that backs this id changes its element to the new view, the old cast fails at runtime. So the field type, the import, the cast and the callback adapter all need to switch to `NativeViewMulti`.

I'm keeping the existing structure: same id, same ad-enabled guard, same analytics event. I'm only changing the type. This assumes `NativeViewMulti` offers a `CallbackAdapter` with the same `onClickedAd` hook, which the sibling fragments rely on. I still need to check that the layout XML for this fragment declares the new view class; otherwise the cast throws.

A test should inflate the fragment with ads enabled and with ads disabled. It should confirm the view resolves to the new type without a cast error, and that a click still logs the Sticker event.